The encapsulation pipeline is moving from its context type to a single encapsulation info type, and the field-properties lookup on it now has a different name. FormattedOtherField still takes the old type in registerFields, encapsulate and its private write helpers, and still calls the old lookup. So it no longer lines up with its base class or with the other formatters that have already moved. It needs to accept the new type and use the renamed lookup. The bytes it writes, and the order it writes them in, must stay exactly as they are, because readers of the archive depend on that layout.

Today FormattedOtherField takes an EncapsulationContext in several places: registerFields, encapsulate, and the private helpers writeFieldHeader, writeBounds, writeBoundsInt, writeEncapHeader and computeFlags. writeEncapHeader resolves the field definition through context.indexOfFieldProperties, asserts that the result is not -1, and stores it as an Int32. It then looks up the font index through context.indexOfFont. The order of what it writes is fixed by the reader: field properties index, font index, flags, optional text parts, then visible text.

The need comes from the shared encapsulation code. Other formatters, such as FormattedLineObject, FormattedBoxObject and FormattedChartObject, and the base AbstractFormatObject.write, now take EncapsulationInfo. This class calls super.registerFields(eci), so it has to match the base signature. If it doesn't, it either fails to compile or quietly becomes an overload that never gets called. The field lookup on the new type is getFieldIndex, so the call in writeEncapHeader has to switch over as well.

I could keep a thin adapter or a subclass named EncapsulationContext so this file can stay as it is. That would leave two names for one concept and invite more overload mismatches like the one above. Changing the parameter type everywhere in the file keeps things uniform with the sibling formatters. The helpers are private, so changing their signatures affects no callers outside the class. I am keeping the parameter names (eci, context) as they are so the change stays mechanical.

Edge cases. The -1 sentinel matters: the assertion "Field properties not found in encapInfo" only makes sense if getFieldIndex still returns -1 for a field that is not registered. I need to confirm that in the new type rather than assume it. indexOfFont keeps its name in this file, so I should check that EncapsulationInfo exposes it with the same meaning. computeFlags reads the context too, and its documented bit combinations, such as 0x1D for a currency field with a leading symbol and clipping off, must not shift. The same goes for the bounds helpers: their condition on isInSectionContainer and hasEmbeddedContainer must behave exactly as before.

Elsewhere, every remaining implementer of the encapsulation methods has to move in the same pass, or the hierarchy won't compile. That includes EncapsulatedValue.prepare and NestedObjectContainer.write. ObjectBorderFormat is being touched alongside this, and its getBorderStyle now returns LineStyle. Callers of that accessor may need a look. A test should encapsulate a FormattedOtherField and compare the archive bytes against a known-good capture, covering both the section-container and the non-container paths and the text-parts flag. A second test should check that an unregistered field definition trips the assertion.